The map settings class reads and writes its values through preference helpers with an unexplained "2" suffix (getString2, getBoolean2, getFloat2, putBoolean2, putString2). The same suffixed helpers are used by the notification and saved-spot code. Nobody reading these call sites can tell what the "2" means, or whether some other, unsuffixed variant should be used instead. The preference helper should offer one plainly named set of calls that take a preference file name and a key. Every caller should use that set. The map settings already stored on users' devices must keep loading with the same values and defaults.

The map settings class keeps everything in the "map" preference file. That covers the default position, font size, north-up, walk range, building visibility, scroll cursor, sky view and zoom controller. Each getter and setter goes through a PreferenceUtils call ending in "2", with the file name, the key and a default or value. The default position is written as latitude and longitude in integer milliseconds joined by a comma, and getDefaultPosition splits that string back. When nothing is stored it falls back to MapDefaults.defaultLocation. The font size defaults to TextScale.MEDIUM.key, and the walk range defaults to a value derived from the personal target step.

The suffix carries no meaning anyone can name, and it leaks into every caller. I want PreferenceUtils to expose one clear family of file-and-key accessors: getString, putString, getBoolean, putBoolean, getInt, putInt, getFloat, putFloat, plus contains and remove. Each one opens context.getSharedPreferences(prefName, MODE_PRIVATE) and writes with apply(). The app-wide default preferences get their own separately named methods, keyed by PreferenceKey. That way nobody has to pick between two similar-looking names. I could keep the suffixed methods as deprecated aliases, but then the codebase would still have two spellings for the same thing, which is the confusion I'm trying to remove. A straight rename at each call site is simpler, and the compiler catches anything I miss.

The main risk is silently losing stored settings. I still need to check how the current suffixed helpers open their storage, meaning which file and which mode. If they resolve "map" to the same SharedPreferences file that getSharedPreferences("map", MODE_PRIVATE) opens, existing values carry over untouched. The keys and defaults in this class do not change at all: "map_default_position", "map_font_size", "map_walk_range" and the rest stay as they are. The same applies to "notification_pref" and the saved-spot file.

Other callers have to move in the same step. YesterdayStepNotifier and NotificationHelper both read and write strings in "notification_pref". MySpotPrefs stores integer coordinates and names. Any remaining caller of a suffixed method will fail to compile, which gives me a checklist. I also need to confirm that no code uses the unsuffixed names with a different meaning before I take them over.

Tests should cover a round trip for each setter in this class and check the getter returns the stored value. They should check the documented default for each getter when the key is missing: true for north-up, building, scroll cursor and zoom controller, false for sky view, and TextScale.MEDIUM.key for font size. They should also check that an empty stored default position yields MapDefaults.defaultLocation. Most important, a value written directly into the "map" file under the existing key name must be read back unchanged through the renamed helpers. That proves settings saved before the change still load.